The exercise cache layer no longer compiles against the regenerated database queries. The exercise table's columns now have shorter, consistent names: imageUrl, recommendation, audioUrl, stepExerciseIds, questions, result and introText. The exercise database wrapper still passes arguments under the old names in its upsert call. It also turns queries into flows with a helper that the SQLDelight coroutines extension does not seem to provide under that name. The wrapper needs to build again and keep storing and observing exercises exactly as before, so that exercise screens keep receiving live data.

Right now ExerciseDatabase upserts an exercise using named arguments. Several of them are imageURL, exerciseRecommendation, audioURL, stepsAsExerciseIdsString, questionsAsString, resultAsString and introductionText. The query interface for the LocalExercise table now declares its columns as imageUrl, recommendation, audioUrl, stepExerciseIds, questions, result and introText. In the generated queries, the tail-end columns also become non-null and are reordered, with completed placed before createdAt and isFavourite last. Probably the upsert query's parameters follow those same column names, so named arguments under the old names fail to compile. ProgramDatabase is being moved to the same names in the same effort.

The flow accessors call toFlow() on each Query before mapToList() or mapToOne(). The SQLDelight coroutines extension exposes the conversion as asFlow(), so I swap the import and each call site: getAllStandaloneExercises, getAllExercises, getExercise and getExercises. The mapping calls keep the same behaviour. getExercise still uses mapToOne, which expects exactly one row per emission, so a missing id still fails the way it does today.

I keep the remote model's property names untouched: imageURL, audioURL, stepsAsExerciseIdsString, questionsAsString, resultAsString, introductionText and choicesAsString. Only the parameter labels on the database side change, so this is a rename at the boundary and not a data change. Another option would be to rename the columns back in the schema so this wrapper needs no edits. However, the program side already writes to the new names, and both wrappers share one table definition, so aligning the callers is the consistent choice. Positional arguments would avoid the naming churn, but that is fragile now that the column order has shifted. Named arguments catch any mismatch when compiling.

The parameters are now non-null, so I need to check that the values passed are non-null too. userInput, subtitle, createdAt and updatedAt are already defaulted with ?: "". Whether imageURL, audioURL, textOrTranscript, placeholder and the string-valued helpers are nullable on the remote model still needs a look; if any is, it needs a fallback. A test should upsert a remote exercise and read it back through getExercise and getAllExercises. It should check that each renamed field comes back with the value that went in, for example recommendation, introText and stepExerciseIds. It should also check that the flows emit again after a second upsert.